The Unit class is hard to follow in several places because its local variables have meaningless single-letter names (k, j, i, l1, i2, j3 and so on) and because some boolean assignments use a redundant "? true : false" ternary. The neighbour walk in collectNeighbors is the worst case: twelve cryptic locals hide a simple projection from a unit's cell to its parent's cell. I want these spots renamed and simplified so the logic reads plainly and is easier to review and maintain later. The game's behaviour must stay exactly as it is.

Right now several methods in Unit have locals whose names give no hint of their role. In the chain-update code, the local `k` holds the old parent just before `parent` moves up one level. In the selection code, another `k` holds the result of `findNextPath()`. A loop in the same area calls the neighbour under test `j`. In `collectNeighbors`, the start and target cells are split into column and row and projected with factors 15, 5, -9 and 9. That goes through intermediate locals `k`, `l`, `j2`, `k2` that only exist to be added once, and the results end up in `j1`, `k1`, `l2`, `i3`. On top of that, two boolean assignments are written as `cond ? true : false`, which is just `cond`.

None of this is a bug. It is a readability problem, so the work is purely a rename and a simplification. Any change in semantics would be a regression. I'll rename `k` to `oldParent` and `path`, `j` to `neighbor`, and in `collectNeighbors` use `fromCol`/`fromRow`, `x`/`y`, `toCol`/`toRow`, `toX`/`toY` and `lastCol`/`lastRow`. The projection then collapses to one expression per coordinate, for example `x = fromCol * 15 + fromRow * -9`. That is the same arithmetic as before: `k + j * -9` with `k = i * 15`. Integer multiplication and addition don't change when the temporaries are inlined.

I could rewrite the walk more aggressively, with a helper for the projection or by dropping the `* -9` in favour of subtraction. I'm not doing that. The existing comment spells out the inverse projection as `(15y - 5x) / 180` and `(x + 9*row) / 15`, and the code writes `cellY * -9` inside a subtraction. Keeping those forms exactly means integer division and truncation behave identically. Moving the sign around is mathematically equal, but it is easy to get wrong when negatives are involved, so I'll leave the expressions structurally untouched and change only the names.

For the edge cases I need to check several things. The shortcuts where a row or column shared with the parent is held fixed must still compare the same values: `fromRow == toRow` replaces `j == i2`, and `fromCol == toCol` replaces `i == l1`. The `arrived` test now compares against `toCol` and `toRow`, which are the old `l1` and `i2`. `lastCol` and `lastRow` still start at the projected x and y, not at the cell column and row. The names are a little misleading there, but the initial values must stay the same, so I keep them. The loop bounds also stay unchanged: up to 100 steps and at most 10 neighbours. For the ternaries, I need assignment-in-condition precedence to stay right. `flag1 = i == 0 && active` still parses as an assignment of the whole conjunction, because `=` binds loosest.

Nothing outside this file should need touching. These are all locals, and the public method names and fields (`neighbors`, `neighborCount`, `turning`, `finished`, `activeUnit`) keep their names. The comments already describe the logic in terms close to the new names, so they stay as they are.

A test should pin `collectNeighbors` output for a few unit/parent pairs on a small level. That means same-row, same-column, diagonal, and a path longer than ten cells so the neighbour cap kicks in, and I'd assert both `neighborCount` and the order of `neighbors`. I'd also like a check that selection handoff through `findNextPath` still sets `activeUnit` to the path's parent and marks it occupied, and that the chain step still sets `turning` on the old parent.